On the company panel, once the sales or visit rank comes back empty, the two summary rows disappear and never come back. A later non-null rank fills in values that stay hidden. The old rank list also stays on screen under the "empty" text. The panel should show the rows whenever there is a rank and show no list when there is none, so a refresh matches the data.

In updateCompanySaleRank, the null branch shows tvSREmpty and sets llSREmpty1 and llSREmpty2 to GONE. The non-null branch only hides tvSREmpty and then fills tvSRuserCount and the averages. Nothing ever makes the two rows VISIBLE again, so after one empty response every later rank is written into hidden views. lvCompanySaleRank is also left alone on a null rank, so it keeps whatever adapter it had. The visit half has the same shape: tvVREmpty, llVREmpty1/2 and lvCompanyVisitRank.

The fix is to make each branch set the full state it needs instead of relying on what came before. The non-null branch sets both rows VISIBLE. The null branch clears the list by setting its adapter to null. Setting the adapter to null is simpler than building an empty adapter, and the non-null path probably sets a fresh adapter anyway, which still needs a look. I apply the same change to both sale and visit. A test should feed a rank, then null, then a rank again. It should check that the rows end VISIBLE, the empty text ends GONE, and the list has no adapter after the null step.